The ad controller setup in BFGInterface passes a bare `1` as the ad origin, and the slide animation checks `origin == 1` to decide whether ads come in from the top. Nobody can tell what that number means. Give the origin values readable names so the caller and the animation clearly agree.

Right now BFGInterface builds a bfgAdsController and calls initWithActivity with the activity, its requested orientation, and the literal 1. Elsewhere, animationSlide compares origin against 1. When it matches, the ad slides in from above, starting at negative minimum drawable height and ending at zero, and slides out upward past its own height. The meaning of 1 exists only in that comparison, so a reader of initWithActivity has no idea it means "top". If the value ever changed, the two sides could silently drift apart.

I'll use a named constant, BFGADS_ORIGIN_TOP in bfgAdsConsts, and use it in both places. Behaviour must stay identical, so the constant's value has to equal the current 1. It would be worth checking other places that pass or test origin, since they probably use literals too. A test should confirm the ad still slides in from the top edge and out upward exactly as before.